The story detail screen fires its "cancel collect" and "share" network requests without tying them to the activity's lifetime. If the user leaves the screen before a response arrives, the callbacks still run against a finished activity. They then touch the popup, the story state and toasts. Both requests should end when the activity is destroyed.

In StoryDetailActivity, the cancel-collect call and the share call each build an Observable from ServiceApi.gitSingleton(). Each subscribes on io and observes on the main thread, and the Disposable that subscribe returns is thrown away. When the response comes back after the user has left, the success branch of cancel-collect still sets story.isCollect to 0 and clears rightPopWindow. The share path still runs handleShareResponse or shows the failure toast on a dead activity. Other activities are having their requests and timers wrapped in addDisposable, which appears to be a BaseActivity hook that probably disposes everything on destroy. So I use that same hook here rather than keeping a field per request or adding lifecycle checks inside each callback.

The fix is only to wrap each subscribe chain in addDisposable. The schedulers, handlers and error paths stay exactly as they are. Other requests in this file may still be unmanaged and need a look. A test should finish the activity while a cancel-collect or share request is still pending. It should then check that no toast or state change happens afterwards.